EventPayloadExperimentExposure cannot be built or parsed in practice. Its Builder has only a constructor, so callers cannot set the experiment's iteration, name, variant, funnel type or onboarding version, nor read them back before building. The lazily created parser is also not tied to the message's default instance, so parsing is broken. We need the usual lite-protobuf builder surface: setters, clearers, ByteString setters and has/get accessors for those five string fields. Parsing must produce real instances. Without this, analytics code cannot emit or read experiment exposure events.

Right now the nested Builder in EventPayloadExperimentExposure extends GeneratedMessageLite.Builder and does nothing except pass the default instance, cast to the message type, to super. No code can put values into a message through it. In dynamicMethod, the GET_PARSER branch uses double-checked locking on the class to create PARSER. It builds GeneratedMessageLite.DefaultInstanceBasedParser with no argument, so the parser has no prototype to create new messages from. Both gaps need to close before the exposure event is usable.

Each builder method should follow the standard lite pattern. The copyOnWrite call comes first, then the method delegates to the matching mutator on instance, then it returns this so calls can chain. I'll cover each of the five fields: iteration, name, variant, funnelType and onboardingVersion. Each gets a String setter, a clearer and a ByteString setter. On the read side, each gets hasX, getX and getXBytes, all forwarding to instance. These all depend on the message class already having those mutators and accessors with matching names and signatures, reachable from the nested Builder. I still need to check that before relying on it.

I considered making the message's own setters public and skipping the builder. That would make messages mutable after creation and break the convention the rest of the event payloads use. Delegating through copyOnWrite keeps messages that are already built unchanged. For the parser, passing DEFAULT_INSTANCE is the direct fix. The parser creates new messages from that prototype, and DEFAULT_INSTANCE is the static field the class already declares.

Some edge cases come down to the instance methods. A null String passed to a setter is probably rejected there, not in the builder. The ByteString setters probably check UTF-8 validity there too. Clearing a field should make hasX return false and getX return the default value. When I add the methods I also need to move the closing brace, so the new members sit inside Builder and not in the outer class. The parser creation must stay inside the synchronized block so that only one instance is ever published.

This is not a one-file problem. EventPayloadExperimentEnd needs the same builder for name, iteration and variant, plus the same parser fix. EventPayloadExperimentExposureMab needs setters, clearers and accessors for iteration, name and armId. Its class declaration should also name its own Builder fully, so that Builder is not resolved ambiguously in its generic signature. EventPayloadBlinkyWidgetInfoView needs string accessors for name and source and long ones for stepNumber and totalSteps, along with the parser fix. Other payload classes probably have the same gaps and need a look as well.

A test should build an exposure with all five fields set and check every hasX and getX. It should clear one field and confirm that hasX turns false. It should check that a message built earlier does not change when the builder is modified afterward. It should serialize the message and parse it back through the message's parser, then compare field values. The parser check should also confirm that repeated requests return the same parser instance.